In the safety diary module list, the reform suggestion entry is titled like the safe manager entry, so the list shows the same title twice. The reform suggestion entry should carry its own title so supervisors can tell the two apart and add reform suggestions to a diary.

The module list in ModulesContentListBean builds one entry per module code. The "SAFEMANAGE" and "REFORMSUGGESTION" entries both take their title from R.string.diary_title_safe_manager. The second one looks like a copy of the line above where the string resource was never changed. As a result, two rows read as the safe manager module. Whatever opens the reform suggestion editor probably matches on the displayed title, which may be why choosing "整改复查建议" never reaches it. Pointing the entry at R.string.diary_title_reform_suggestion fixes this. I still need to check that this resource exists and holds that text.

I am keeping the code "REFORMSUGGESTION" as it is, because other code probably keys on it. I'll look for any other places the same copy mistake was made. The test should open an earlier day's safety diary offline, add "整改复查建议", and assert that AddNewReformSuggestionActivity comes up.